Tab3Fragment has some needless code noise that linters flag. There are redundant casts on values that already have the target type in the display-metrics scaling setup, and a bounds helper that stores its result in a local only to return it on the next line. Clean these up so the code reads plainly and the warnings go away, without changing behaviour.

In onCreateView the scaling setup wraps getResources().getDisplayMetrics().density in a float cast and outMetrics.heightPixels in an int cast. Density is already a float and heightPixels is already an int, so both casts, and their extra parentheses, do nothing. Further down, the method that collects points into a LatLngBounds.Builder, including the point computed with SphericalUtil.computeOffset and getMirroredAngle, builds the bounds into a local named bounds and returns it immediately. I can return builder.build() directly.

This is purely cosmetic, so values and types stay exactly the same, and nothing else in the file needs to change. I am not touching the scaling-factor logic that the comment describes, which depends on these values. A test has little to pin down beyond checking that the bounds still include both loc1 and the mirrored offset point, and that the scaling factor is unchanged for a given density and width.